IntegerValueFormatter extends an unclearly named base type and calls unclearly named methods on its axis parameter, so it is hard to read and does not follow the public MPAndroidChart API. It should be written against the library's public ValueFormatter and AxisBase types, with the same labelling behaviour. The goal is readable, maintainable formatter code that matches the rest of the chart widgets.

Today the formatter subclasses e_2 and overrides getAxisLabel(value, axis: a_2). It converts the value with UnitConvertUtil.getAltitudeUnitValue and compares the result with the converted results of axis.q() and axis.p(). A value gets a label only when its converted altitude equals one of those two, and every other value gets an empty string. The short names hide what is going on. Read against MPAndroidChart, q() and p() are the axis minimum and maximum, so the plan is to import ValueFormatter and AxisBase and read axisMinimum and axisMaximum. I will keep the when branches exactly as they are and update the comment that mentions q() and p().

The other formatters, TimeValueFormatter and DistanceValueFormatter, and the wheel and chart-marker code are moving to the named library types in the same way, so this one should match them. The risk is mapping the wrong getter. If q() and p() are actually the other way round, the behaviour stays the same, because both bounds get the same treatment. If they are some other property, the labels change. A test should pin that only values whose converted altitude matches the converted axis minimum or maximum get a label, and that values in between get "".